When a chain clears and the "+200" style score popup appears, it rises toward the top of the screen but stops too early. With a taller font, part of the text stays stuck at the top edge and remains visible. The popup should keep rising until none of its text is left on screen, whatever font it uses.

ScorePopup draws its text anchored at the top, then moves posY up by 5 only while posY is greater than -10. That fixed limit assumes the text is no taller than 10 pixels. With a font taller than that, the lower part of the string is still on screen when movement halts, so the popup lingers as a clipped sliver. The right bound is the font's own height. Movement should continue while posY > -font.getHeight(), so it stops only once the whole string is above the top edge. I prefer this to raising the constant, because the popup already holds its font, and a bigger hard-coded number would break again for another font.

In GameCanvasTest, the chain test already checks the "+200" text. I will extend it to read the popup's font, then wait until posY plus the font height is at or below 0. That pins down the exact condition: fully off screen. It also confirms that movement really reaches that point and does not stall partway. To read posY from the popup rather than the game, I need a num overload that takes an owner object, with the existing num(name) delegating to it for the game. I also need to import Font.